The color accessors used by the screens are inconsistent. Some calls go through names like accentColor, secondaryTextColor and errorColor. Others use a separate dangerColor for the same red, and some screens get primary and text colors from a different Colors holder. This makes it hard to tell which role a color plays, and it lets near-duplicate names drift apart. I want one role-based naming scheme that every screen uses: accent, primary, primary and secondary text, and error. Screens like the bandwidth queue panel should then ask for colors by role, with no change in what users see.

Right now the bandwidth queue content reads its colors from ColorPalette through several "…Color" accessors. The header icon tint and the save button's container color use accentColor. The description and the "Tidak ada hasil untuk" empty-search message use secondaryTextColor. The error message uses errorColor, and the loading indicator uses accentColor again. In other screens the same roles show up under different names. The action dialogs mark destructive choices ("Hapus", "Ya, Timpa & Restore") with dangerColor, and one screen takes primaryColor and textColor from a separate Colors object. So a single role can be spelled several ways.

I'm renaming to role names on ColorPalette: accent, textSecondary, textPrimary, primary and error. The destructive labels that use dangerColor move to error, because "destructive" and "error" share one role in this scheme. I probably need to confirm that the two values match today, so the dialogs don't change shade. I could instead add aliases and keep the old names. That would only keep the split alive, so I'd rather convert every call site in one go. I'm leaving onAccentColor, accentSoftColor, switchTrackColor and Colors.fillColor as they are for now, because they have no counterpart in the new set yet. That leaves a mixed style on some lines, such as the save button taking accent together with onAccentColor, and I accept that.

This touches more than this file. QueueSummaryContent, ActionContent, ScreenContentLambda3 and several other screens all call the old names. I need to update them in the same pass, or the build fails wherever an old accessor is removed. I should search the project for every remaining use of accentColor, secondaryTextColor, errorColor, dangerColor, Colors.primaryColor and Colors.textColor before deleting anything. The composable call arguments, the sizes and the change masks such as 3078 and 3072 stay exactly as they are, because only the color expression differs.

A test should pin down that each renamed accessor returns the same value its predecessor did, and that error equals the former danger value. A screenshot or semantics check of the queue screen should show the same tint, progress color and error text color before and after.